Saving a temperature reading crashes the screen when the temperature field holds non-blank text that isn't a number, such as a lone ".". Such input should be treated as an invalid temperature and show the usual temperature error message instead of crashing, so users can correct their entry.

Save is disabled until the temperature field holds non-blank text, so the save path assumes the trimmed text always parses and calls toFloat on it directly. Non-blank is not the same as numeric. A lone ".", a "-", or similar partial input passes the enablement check, and then toFloat throws a NumberFormatException, which takes the activity down. The trimmed text itself is never empty, but that guarantee is not enough.

I'll switch to toFloatOrNull. On null I show binding.tvTemperatureError with temperatureViewModel.temperatureErrorMessage and return before normalizeTemperature or the date and time work runs. I reuse the existing range error rather than adding a new message. The catch is that a bad date won't be flagged alongside it, because the date check never runs. The other copy of this activity needs the same guard. A test should enter "." and tap save, then assert no crash, a visible error with that text, and nothing saved.